The Java-side wardrobe code that builds the clothes UI state reads an occasion group's count and clothes directly as fields and copies groups with a static call. Today the Kotlin occasion group class offers neither, so that Java code cannot compile against it. It needs to.

OccasionClotheGroup is a plain data class. Java sees count and clothes only through getters. Its copy with defaults is not something Java can call in the form the callers use: a static call that takes the group, a new count, new clothes and a mask. I'd rather adapt the class than rewrite the callers, since several Java pieces around buildClotheUiState lean on that shape. So I mark count and clothes with @JvmField. I leave occasion as a property, because nothing probably needs it as a field. Any Java caller still using getCount() or getClothes() needs a look, because those getters go away.

The static copy delegates to the data class copy. Mask bit 0 set keeps the group's own count; otherwise the passed count is used. The clothes always come from the argument, and the occasion is always the group's, since the helper takes no occasion. Equality and hashing are unaffected.

A test should pin down that mask 1 preserves the original count and mask 0 takes the new one. It should also check that the occasion survives and the clothes are replaced in both cases.